DicomElement's hashCode disagrees with equals for string-valued elements. Two such elements can be equal yet produce different hash codes, so they behave wrongly in HashMap and HashSet lookups. Equal string-based elements should always hash the same, as the equals/hashCode contract requires.

Right now the final hashCode in DicomElement builds its hash with HashCodeBuilder from the tag, the value representation and further parts that are cut off in what I have. In the sibling DicomElement the comment says the hash covers the element length and getValuesAsObject(), and that for a StringElement equals compares only the values, so length must not count. I expect the same mismatch here for StringBasedValueRep: the extra parts can differ between two elements that equals treats as the same, for example through padding or length differences. I still need to check this file's equals to confirm it.

Because hashCode is final, I can't override it in the subclass. So I branch on instanceof StringBasedValueRep inside it and hash only the tag, the VR and Arrays.hashCode(getValues()). Arrays.hashCode handles a null array and null entries. Every other element type keeps its existing hash. A test should build two equal StringBasedValueRep elements that differ only in length or padding, then assert equals holds, the hash codes match, and a HashSet lookup finds the second element.